The hold-to-record button's touch listener in InteractiveFragment tracks a slide-up cancel with a field whose name is misspelled ("cancle"). It works, but the typo makes the cancel logic harder to read and search for, and it looks careless to anyone maintaining the recording flow. Give the flag a correctly spelled, descriptive name without changing any recording or cancel behaviour.

In ButtonLongClick, the field cancle is set to false on ACTION_DOWN, when recording starts, and set to true on ACTION_MOVE once the finger has moved up by more than 10 pixels. That move also cancels the auto timer. On release, the code checks !cancle to decide whether to reset timeCount to 10, stop J_AudioRecorder and cancel the timer. The only problem is the name. I'm renaming it to cancelled, which reads naturally in the release check as "if not cancelled". A shorter form like cancel could be mistaken for a verb or for the timer.cancel() calls next to it.

The field has package-private visibility inside an inner class, so I should search the project for any other reference to cancle before renaming. It is probably used only inside ButtonLongClick. Behaviour must stay identical: the same four places assign or read the flag, with the same values and conditions. A touch test should confirm two things. A press and release without an upward move still stops the recorder. A press, an upward move of more than 10, then release still skips the stop branch.